The logout popup and the close-app confirmation in SettingsActivity refer to their layout, view IDs and styles by raw integer literals such as 2130903293 and 2131231133. Nobody can tell what these numbers point to. They also break silently as soon as the resources are regenerated and the numbers shift. These spots should reference the named resources instead, consistent with the other activities being cleaned up, so the code stays readable and correct across builds.

Right now showPopupWindow inflates the popup with View.inflate(activity.context, 2130903293, null). It then looks up the logout button and two text views by bare integers and sets the animation style with 2131099654. showCloseDialog builds a CustomAlertDialog2 with the theme 2131099661. These numbers are generated resource IDs. They only hold for one particular build of R, so any new layout or resource can reassign them. The code would still compile but would inflate the wrong view, or return null from findViewById and crash at the setTypeface call. The literals also hide intent. One line already uses R.id.btn_invoke, so the symbolic style is plainly workable here.

I'll map each literal to its name. The layout is R.layout.popup_exit and the views are R.id.logoutButton, R.id.textView1 and R.id.textView2. The popup animation is R.style.NoviceGuideDialogAnim and the dialog theme is R.style.ActionSheetDialogStyle. Other files use the same mapping: 2131230929 and 2131230930 become textView1 and textView2 in LoginActivity and RegisterActivity, so the names agree. Behaviour must stay the same. Only the way the IDs are referenced changes, and the listeners, typeface handling and Gravity.CENTER placement stay as they are. I still need to check that R is imported or resolvable here, since it already references R.id.btn_invoke. A useful check is a UI test that opens the logout popup and the close dialog and confirms the views resolve, the typeface applies, and the buttons trigger SettingsLogoutClick and SettingsConfirmClick.